The empty-text header slot above the "StreamHD" title draws its colour from the generic `ColorValue.defaultColor`. The title next to it already uses the app palette. The slot should take its colour from the app's own palette too, so the header keeps matching the theme and the rest of the screens.

In SwitchedLambda the header column first sets the node modifier. It then calls TextComposables.Text with an empty string, FontWeight.iconWeight and the typography's displayStyle. The colour is ColorValue.defaultColor. Right after a 24-unit spacer, the "StreamHD" title is drawn in AppColors.titleColor. So the two neighbouring texts get their colours from different sources. Other screens are being moved the same way: LiveTvUi now reads AppColors.accent and AppColors.textSecondary, and ContentLambda2 reads AppColors.HIGHLIGHT. This spot should follow.

I'll swap only the colour argument, to AppColors.textPrimary, because primary text is what a plain header glyph should use. I'm keeping the text, weight, style and the flag integers (196998, 0, 65498) as they are so the call signature stays put. The spacer and the title call don't change.

I still need to confirm that AppColors exposes textPrimary as a long colour value. A UI test should check that this header element renders in the palette's primary text colour and that the title still uses titleColor.